The scan history list reports row taps to its listener through two indirect, misleadingly named callbacks. A tap on the delete area arrives as a "view click", and selection taps arrive as a "long click" even when they are short taps. Each simply forwards to the real handler. The adapter should report these taps directly as a delete and a selection change, so the listener contract says what actually happens. The import of the shared date-formatting helper also needs to follow its package rename to `utils`.

Today `ScanHistoryAdapter` calls `onViewClick` from the `clickArea` listener in both binding paths. One path passes the bind-time `position`, the other `holder.adapterPosition`. From the container click in selection mode and from the long click that enters selection mode, it calls `onItemLongClick`. Both are default methods on `ScanHistoryClickListener` that just forward to `onItemDelete` and `onItemSelectChanged`. The names lie: a plain tap in selection mode is not a long click, and the delete area is not a generic view click. I'll call `onItemDelete` and `onItemSelectChanged` directly and drop the forwarding defaults from the interface. Keeping them as deprecated aliases is tempting, but nothing else should need them. Removing them stops an implementer from overriding the alias and silently diverging from the real handler. The implementers of the listener still need a check for overrides of the old names, because those would stop being called.

The positions passed stay exactly as they are, including the two different position sources for `clickArea`. The long-click flow also stays the same: it sets `selectionMode`, calls `notifyDataSetChanged`, then reports the selection and returns true. The date helper import moves from `util` to `utils`, matching the package rename elsewhere. A test should confirm that a delete-area tap reaches `onItemDelete`, that a tap in selection mode and the first long press reach `onItemSelectChanged`, and that a normal tap still reaches `onItemClick`.